In `finishAlertSave`, the local variable named `airShipId` holds a view id that only feeds the click and display stats. The name wrongly suggests a link to the AirShip integration. It should be renamed to describe what it holds, so readers stop confusing it with the `AirShipHelper` profile update. Behaviour must stay exactly the same.

Today `finishAlertSave` picks between `R.id.my_alerting_activate` and `R.id.my_alerting_deactivate` based on `dataManager.alertingEnabled`. It stores the pick in `airShipId` and passes it to `StatsBuilder().sendClickStat` and `sendDisplayStat`. The value is a plain view id and is never sent to AirShip. The misleading name comes next to `AirShipHelper.updateProfile`, so a reader could easily assume the id goes to that call. Renaming it `viewId` says what it is, matches the `R.id` values, and sits naturally beside `messageId`.

This is a pure rename of a local `val`, so nothing outside the function needs to change. The branches, the toast, the order of the stat calls and the `AirShipHelper` call all stay the same. A test is hardly needed. At most, an existing test would confirm that enabling and disabling alerts still sends stats with the matching view id and shows the matching message.